In the reorderable list, dropping an item (a double tap on its row) deletes the whole order instead of just taking it out of the queue. A tap already only dequeues it. Dropping should do the same, so the order stays available and is not lost.

Right now `ReorderableItemContent` wires `onDrag` to `viewModel.removeFromQueue(item.id)` but `onDrop` to `viewModel.removeOrder(item)`. The row is probably the category tab from `OrderListContent`, where a tap runs `onDrag` and a double tap runs `onDrop`. So a double tap is a destructive action that sits one extra tap away from a harmless one. The fix is to point `onDrop` at `removeFromQueue(item.id)` as well. I keep the `remember(viewModel, item)` keys, because the lambda still captures only those two values. I'm not adding a confirmation step for `removeOrder`, because deleting was never meant to be the drop behaviour.

Since `categoryTab` is a member of the `OrderListContent` object, this file needs to import `app.order.ui.OrderListContent.categoryTab` so the call can use the bare name. One edge case is a tap followed by a double tap, which calls `removeFromQueue` twice for the same id. I still need to check that the view model treats the second call as a no-op. A test should pin down that a double tap removes the item from the queue while the order itself remains in the feed.